The generated-style binding classes, ItemSingleStringAddressBinding among them, call DataBindingUtil.getDefaultComponent() once and discard the result before making the same call as an argument. The comments claim this is needed for initialisation. I want the redundant call and its misleading comments gone from every such factory so the code is simpler and behaves the same.

In ItemSingleStringAddressBinding the three default-component factories each call DataBindingUtil.getDefaultComponent() as a bare statement and then call it again. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One of these statements carries a comment saying the read initialises DataBindingUtil. The return expression already calls the same method before delegating. So whatever class initialisation that call triggers still happens on the next line, in the same order relative to the delegate. The first call adds nothing except an extra lookup and a false suggestion that ordering matters.

I'm dropping only the standalone calls and their comments. The delegating return and the comment about delegating with the default component stay as they are. I'm not caching the component in a local. The inline call keeps each method a one-line forwarder, matching the deprecated overloads. The same pattern sits in many sibling bindings, such as ItemInvoiceBinding, FragmentQrCodeBinding and ItemSavedCardBinding, so I'm cleaning them all together. A test should confirm that inflate and bind through the default overloads still return a working binding, which probably only needs the existing screens to keep inflating.